Several activities still cast values that the compiler already knows the type of. Examples are the result of PreferenceManager.getInstance().get("teacherProfile", Teacher.class) and keys pulled from a typed Iterator<String>. These casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In EditClubActivity, onCreate casts the result of PreferenceManager.getInstance().get("teacherProfile", Teacher.class) to Teacher. The grade and week selection loops cast iter.next() to String, even though iter is declared as Iterator<String>. The Iterator cast is plainly redundant. The Teacher cast is only redundant if get is generic and returns the type named by its Class argument. I should confirm that signature before dropping it. If it returned Object, the build would fail.

The same Teacher cast appears in OrgMemberActivity, AllOrgActivity, OrgDetailsActivity, AddClubThreeActivity, SelectPrincipalActivity and AddClubSecondActivity, so I will remove it in all of them together. The other casts stay: the Organization cast from getSerializableExtra, the raw Set from keySet(), and the HashMap cast in SelectPrincipalActivity. Those are not redundant, or they belong to a separate cleanup. Null handling does not change. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen with a stored profile, should be enough to check it.